The orphan proxy detacher is hard to read because its parameter and variable names don't say what they hold. The proxy registry is passed around everywhere as `entry`, which is easy to confuse with the map entries and bucket entries the same code handles. Elsewhere there are names like `valueMi`, `entry2` and `record1` that mean nothing. Please rename these so each name describes its role and the Javadoc `@param` tags match. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Every method in this class that takes a `ProxyRegistry` calls the parameter `entry`. That covers `detachOrphanProxies`, `getProxyUri`, `collectOrphanProxies`, `recordOppositeReferences` and `recordReference`. The Javadoc follows suit with "@param entry proxy registry". The name is actively misleading here. `detachOrphanProxies` also iterates `proxyMapping.entrySet()` with a `Map.Entry` variable `entry1`, and it fills `state.getEntries()` with `ProxyBucket`s. So the word "entry" already means two other things inside that one method. Anyone reading `entry.isOrphanProxy(current)` has to scroll up to the signature to learn it is the registry.

A few other names have the same problem. `indexOfInFeature` takes `valueMi`, and it is unclear what the suffix is meant to mean. The object it refers to is just the value whose index is looked up with `basicIndexOf`. In the restore loop over `data.getEntries()`, each bucket object is called `entry2`, although all the loop does is clear its proxy URI with `eSetProxyURI(null)`. `reattachReference` takes a `ProxyReference` named `record1`, even though there is no other record in that method to tell it apart from.

My plan is a plain rename and nothing more. `entry` becomes `registry` wherever it is a `ProxyRegistry`, and the matching `@param` lines change with it. `valueMi` becomes `value`, `entry2` becomes `proxy`, and `record1` becomes `record`, with its `@param` updated too. I considered going further. One option is to store the registry as a field so it stops being threaded through five signatures. Another is to rename `entry1` as well. I am not doing either. A field would change how the class is used and would need its own review of lifecycle and threading. `entry1` is a real `Map.Entry`, so its name is at least not misleading once the registry no longer shares the word. Keeping this to local and parameter names means no caller can be affected, because Java parameter names are not part of the call contract. The related edits in `EcoreHelper.decouple` and `QueryCache` follow the same reasoning.

The main risk in a rename like this is shadowing or collision. I need to check that no local or field named `registry` already exists in the methods that gain that parameter name. I also need to check that `proxy` does not collide in the restore method. `detachOrphanProxies` has an `InternalEObject proxy` local inside the `proxyMapping` loop, but that lives in a different method, so it should not clash. Still, I want to confirm the restore loop has no `proxy` in an enclosing scope. `record` is used as a local in `detachOrphanProxies`, but `reattachReference` is its own method, so naming its parameter `record` is fine.

Nothing outside this class should need to change for these renames, since they are all private or parameter-level. The comments that mention ordering stay accurate because the calls themselves do not move. That includes "Must come after the URI capture above" ahead of `detachEntry(record, registry)`, and the move example in `reattachReference`. I only need to be sure every use of each old name is replaced. A leftover `entry` would simply fail to compile, which makes this easy to verify.

For tests, nothing new in behaviour needs pinning. The value is in confirming the existing detach and reattach round trip still passes. That means proxies are detached, their URIs come from `getResolvedFromURI` or `EcoreUtil.getURI`, and opposite references are recorded and restored. On reattach, each proxy goes back into its containing feature or resource contents at the recorded index. If coverage there is thin, a round-trip test that checks the restored index in resource contents would guard the `contents.move` path against future edits.